The wizard test that adds teams from the feed does not follow a path a user can take. It stores a guest with a team, then starts the add-teams wizard by hand with the intent WhatIFollowActivity would build. It should open the feed and tap the real "add teams" prompt. Then it checks the feed's actual entry point, not a copy of that intent.

Today addingTeamsFromTheFeedEndsBackOnTheFeed calls storeGuest("7", "Red Lions") and launches. It then opens the Feed drawer and calls startActivityForResult itself, passing the "Extra From Feed" extra and request code 17. If the prompt's own intent or request code changes, the test still passes. To reach the prompt for real, the feed needs a user whose profile lists no followed team. A newly registered user who only stars a favourite in WizardFavoriteTeam should be such a user. The favourite-team test already builds exactly that user: it registers "nofav", stores the login, launches, stars a row and taps wizard_next. I'll move that setup into a private helper, newUserChooses(team), and have both tests call it. The favourite test keeps its own checks for HomeActivity and favourite id "8". The feed test chooses "Red Lions", opens Feed, and taps follow_layout instead of starting the intent by hand.

The rest stays as it is: tap Blue Harbour's followLayout, tap wizard_next, then assertSame that we are back on the same feed activity. That check now covers the result coming back through the real prompt. The Intent import may no longer be needed here, so I still need to check it. The same move away from direct starts is happening in the other tests wherever a tap can open the screen, through HomeTest.tapInRow or drawer taps.